Across the app, values that are already Strings get `.toString()` called on them again: split results, formatter output, getters. There is also a doubled `.trim()`. These calls do nothing, but they clutter the parsing code and make it look as though a conversion is happening. The wanted outcome is a cleanup pass that drops them everywhere with no change in behaviour.

In the DP-list handling of `CDSLFirmSel`, `currentDpEntry` is taken from `Constants.MUltidp[i - 1].toString()`. It is then split on "|" into `Constants.MUltiName`. The title-casing loop calls `MUltiName[1].toString()` on every length check and every `charAt`. `MUltiName` is filled straight from `String.split`, so each element is a String, and `toString()` just returns the same object. `MUltidp` is probably a String array too, so that call is a no-op as well. I should still check its declaration in `Constants`. If it is some other type, dropping `toString()` would not compile, so the compiler would catch it anyway. Nothing changes at runtime. An entry without "|" still throws on index 1 and is caught as before. An empty name still leaves `output` as "".

I am removing the calls rather than caching `MUltiName[1]` in a local variable. Keeping the cleanup mechanical keeps it easy to review across many files. The same pattern shows up in `LDMenus`, `ShortLongTerm`, `ClmFatckaDetails` (where `trim().trim()` becomes one `trim()`), `StockDetail` (`decimalFormat.format(...)` already returns a String) and the utilisation screen. Because there is no behavioural change, existing tests should pass unchanged. A focused check could feed an entry such as "X|ABC DEF" and confirm that the name still comes out as "Abc Def".